The members-injector classes import MembersInjector, DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider from odd internal packages, and those packages differ from file to file. They should come from the real Dagger and javax.inject packages, so the injectors build against the actual DI library and look the same everywhere.

This offline-qualification injector fills the appColoringManager field of OfflineQualificationFormActivity from a ThemeColoringRepository provider. It currently takes its Dagger types from packages whose names are unclear, such as ho0, op0 and sv0. Sibling injectors do the same thing with other paths: dagger, daggerinternal, di and inject. One of them even annotates with a Generated type instead of DaggerGenerated. These paths do not line up with each other, and they are probably not where the library actually lives. That makes the injectors fragile and hard to keep consistent.

The fix is to import MembersInjector from dagger, the three annotations from dagger.internal, and Provider from javax.inject. I am not adding local aliases. The class body should compile unchanged as long as the referenced types have the same simple names. I still need to check that the dagger and javax.inject artifacts are on this module's classpath. The other injectors need the same import swap, and the ProgramSpeakersFragment one also needs its annotation changed. A build of the module is the real test. It should show every injector resolving the standard types and the field getting injected as before.